When a favorite is toggled elsewhere in the app, the Favorites screen currently triggers a fresh cart fetch just to refresh its list. That extra network round-trip is wasteful and can make the list flicker. The screen should update from the cart it already has.

In onProductUpdate, when the incoming ProductToUpdate carries an isFavorite value, the fragment calls viewModel.onRetrieveCart(), which probably re-requests the cart from the backend. For any other product update it patches the adapter directly through applyCartUpdate and notifyDataSetChanged. A favorite toggle doesn't change the cart's contents, so refetching it is unnecessary. The view model already exposes the latest cart as viewModel.cart, and onCartUpdated is the existing path that turns a cart into list state. I'll pass the current cart value straight to onCartUpdated instead.

If no cart has loaded yet, the null-safe let yields null, so the elvis branch patches the adapter through applyCartUpdate instead. That should be fine because the first cart emission will drive onCartUpdated anyway. I also need to check that onCartUpdated handles favorite state from the cart correctly.

The KDoc on adapter() mentions a shared loadListener. I'll drop that wording so the comment only says the adapter is created once, cached, and shared.

A test should check that a favorite update no longer calls onRetrieveCart and that the list re-renders from the cached cart.